When the Secret Store policies creator adds its help topics to the console's help map, any non-ASCII text already in the map, such as a translated French comment, gets corrupted. The existing contents must come through unchanged, so that localized help maps stay intact.

The creator panel in SSServerPoliciesCreatorSnapinPanel reads the help map through a RandomAccessFile. Its readLine treats each byte as one character, so a UTF-8 "é" arrives as two separate characters. The code inserts the new topics and then writes the buffer back with getBytes("UTF-8"). That encodes each of those byte-characters again, so every multibyte sequence is doubled into mojibake. Decoding the file properly on read would also work, but it ties us to one encoding for the map. Writing with ISO-8859-1 reverses readLine exactly, byte for byte, whatever encoding the map is in. Since the topic names I insert are ASCII, they come out the same either way. The existing cleanup of leftover bytes after a failed delete is not touched.

In CreatorPanelTest I put a French comment, "Création d'objets", in front of the "Object Creation" marker. I write the file as UTF-8 before the dialog runs. Then I assert that the comment is still there, unaltered, next to the existing checks on topic placement.